The notification sound for a new live ("vivo") item often does not play, and each item leaves another audio pool behind that is never freed. It should play reliably, including for the first item, and its audio resources should be freed when the activity goes away. The fixture screens also crash on incomplete server data: a missing match "state" object, a URL without tournamentid or dateid, or a missing fixture object when opening the tournament menu. Such entries should be skipped rather than crash the app, and the fallback fixture update should use the entry being processed, not always the first one.

In executeVivo, when a new item arrives while the live section is not showing, the code builds a fresh single-stream SoundPool for that item. It calls load on R.raw.new_vivo_element and calls play on the returned id straight away. SoundPool loads samples asynchronously, so play usually runs before the sample is ready and does nothing. Each pool is also a local that is never released, so every item leaks native audio resources. That explains both the silent notification and the growing resource use.

I will keep one pool on the activity and create it lazily on the first item. I will set a load-complete listener before calling load. When the listener gets status 0, it marks the sample as loaded and plays it, so the first notification sounds once it is actually ready. Later items go through the already-loaded sample id and play directly. I could instead keep playing right after load, or add a fixed delay, but both still race the loader. Preloading in onCreate is another option, but creating the pool on first need keeps the listener as the one place that knows the sample is ready. I will also override onDestroy to release the pool, clear the reference and reset the loaded flag before calling super, so a recreated activity starts clean.

The fixture update code has two separate crash paths and one wrong-entry fallback. First, it reads jsDataMatch.optJSONObject("state") and calls optString on the result without a check. optJSONObject returns null when the key is missing, so the comment needs to fall back to an empty string. Second, the tournament and date ids come from Integer.parseInt on getQueryParameter, which returns null for an absent parameter and makes parseInt throw. Since this runs per entry, the right move is to skip that entry and carry on with the loop rather than abort everything. Third, the else branch that handles a null FixtureObject calls updateFixture with jsonInfo.getJSONObject(0). That reprocesses the first entry no matter which entry is current, and it should use the loop index i.

In the tournament popup, FixtureController.getFixtureObject can probably return null when no fixture has been stored yet, and fo.tournaments would then throw. Returning early without showing a menu is the smallest sensible behavior. The fixture code already treats a null FixtureObject as a real case in its fallback branch, which supports this.

I need to check that the loop around the URL parsing is a plain for loop over jsonInfo with index i. The continue and the corrected getJSONObject(i) both depend on that. I also need to check that nothing else creates its own SoundPool for this sound.

The live test has to change, because it currently waits for the resource to be played right after the broadcast, and that assumption is exactly what was wrong. The test should wait for the pool to exist and assert that new_vivo_element has not been played yet. It then tells the fake pool that the resource finished loading successfully and asserts that it has now been played. The rest of that test still checks that the ranking fragment stays in the content frame. Ideally separate tests should also cover a match without a state object, a URL missing tournamentid or dateid, and the popup with no stored fixture, confirming none of them crash.